The issue's plan-layer dialog cannot survive being re-created by the system, for example after a rotation or in a restored process. Because its state is never saved, the re-created copy has nothing to show. Such a dialog should close itself cleanly rather than fail or appear empty.

PlanLayerDialogFragment gets its state through fields set by the newInstance factories, not through arguments, and its constructor is annotated @SuppressLint("ValidFragment"). When the system re-creates the fragment after a rotation or a process restore, none of those fields are set. That probably also means the system needs a public no-arg constructor it can call, which the class lacks today. I'll add an empty public constructor and document that only the system uses it. Then, in setupContent, a non-null savedInstanceState tells me this is a re-created instance, so I call dismiss() and return before any listeners or views are wired up. Moving all the state into arguments would avoid this, but it isn't worth the effort for a transient plan view.

The test should build the dialog with newInstance(area, 20, 0, 0), put it through a rotation, and assert that nothing is left showing afterwards. The test's afterARotation helper returns that result, and the test expects it to be null.